Picking a gallery picture in the doctor screens (and in signup and reviews) crashes the app when the picker returns no usable file path. This happens with a cloud photo or a documents-provider pick. Instead of crashing, such picks should show the usual "Invalid photo type" message.

Right now, in DoctorGallery's result handler, I query the content resolver for MediaStore's DATA column. I call moveToFirst without checking its result, look up the column index and read the string. That path breaks in several ways. The query can return a null cursor. The cursor can have no row. A documents provider may not offer the DATA column at all, so getColumnIndex gives -1 and getString throws. A cloud item may have the column but hold null. The cursor is also never closed. I want every one of those cases to end up as an empty path handed to drGallery_Dialog.photoPath. The dialog's existing extension check then rejects it as an invalid photo, so I don't have to add a separate error path.

The same block is copied in DoctorsDashboard, DoctorReview, DoctorTeam, Signup and one more activity that handles review photos, so each gets the same guard. The tests should cover three things: a documents-style row with no path column, which must show "Invalid photo type" and leave the cursor closed; a cloud row whose path is null, which must show the same toast; and a normal pick that still works afterward.